The Amar error mapper, like its sibling Retrofit response mappers, relies on helper classes from the `o` package whose names are unclear. A method called `ResultUnwrapper.write` actually reads an error body into a string. We want these mappers to use the standard Kotlin runtime helpers so the code is readable and no longer depends on those helpers. Error-parsing behaviour must not change.

Right now `AmarRetrofitResMapper` null-checks `errorBody` and `gson` through `ParameterChecks.checkParameter`. In `mapErrorMessage` it reads the whole error body with `ResultUnwrapper.write(errorBody.charStream())`, then parses the text into an `AmarErrorDTO` using either Gson directly or `GsonInstrumentation`, and returns its message. The helpers' names don't describe what they do. I'll swap them for `Intrinsics.checkNotNullParameter` and `TextStreamsKt.readText`, which do exactly these jobs and are already on the classpath. A local utility of our own would only add another layer to learn. I'm assuming `ResultUnwrapper.write` reads the reader to the end just as `readText` does. That probably holds, but I still need to check it before relying on it.

The semantics have to stay as they are. The parameter names passed to the null checks stay the same, so any failure message reads the same. Reading the body still consumes it. An empty or unparseable body still throws, and the base `mapException` still turns that into the returned error, as the comment says. The same swap is needed in `KeycloakRetrofitResMapper`, `RetrofitResMapper` (where `UnitValue.VALUE` also becomes `Unit.INSTANCE` and the uninitialized-property throw moves to `Intrinsics`), `BankingRetrofitResMapper` and `RetrofitResMapper2`. Tests should cover three things: a valid JSON body yields the DTO message, an empty body throws, and a null `errorBody` or `gson` is rejected.